The Kafka history event handler acknowledges every message, even when writing the history event to the database fails. Failed events are logged and then lost for good. Only successful writes should be acknowledged, so that failures are redelivered and history is not silently dropped.

Right now the handler logs the incoming data, then casts historyService to ServiceImpl and runs a DbHistoryEventCommand through its command executor. Any exception is caught and only its message is logged. The acknowledge call sits in a finally block, so the offset is committed whether or not the write succeeded. A failure is therefore never retried. That includes the ClassCastException case that the comment mentions, which happens when the injected service does not extend ServiceImpl.

I'll move ack.acknowledge() into the try block, right after execute returns, and drop the finally block. I'll also rethrow from the catch block so the listener container sees the failure and can redeliver the message, rather than leaving it unacknowledged with nothing reacting. I'll keep the error log. Rethrowing `e` from a catch of Exception has to compile against the method's throws clause or be a runtime exception, so I need to check that.

The comment above the cast also needs updating, because it currently says the message is still acknowledged after a ClassCastException. A message that always fails, such as one hit by that cast error, will now be redelivered repeatedly. Whether the container has a retry limit or dead-letter setup for this still needs a look. Tests should pin down three things: acknowledge is called exactly once on success, it is never called when execute throws, and the exception propagates.